The payment-methods test opens the user-management screen straight from an intent. Real users reach auto-pay set-up, and its payment method list, through the auto-pay button on their profile. So the test does not check that this entry point actually leads there with the account's cards listed. The test should start where the user starts, from the profile's auto-pay button, and its description should say so.

Right now PaymentMethodsTest builds UserManagementActivity with Robolectric.buildActivity, using UserManagementActivity.createIntent(app, "GB", null, null) and calling setup(). It then waits, clicks payment_info, and reads the rows in the dialogs that are showing. The intent is built by hand, so nothing ties the test to how the profile really launches that screen. If the profile's auto-pay button passed different extras, or stopped opening this activity, the test would still pass. I'm replacing that line with the profile-driven opener the sibling tests now use: FromProfile.open<UserManagementActivity>(R.id.profile_button_auto_pay). It presses the profile's control and hands back the activity that opens. I'm using that helper instead of keeping a hand-built intent, so that AutoPaySetupTest and this test both go through the same button.

The rest of the test stays as it is. It still waits with OnScreen.idle(3), clicks payment_info, checks that both cards are offered, deletes one after confirming in edit mode, and checks that the other becomes the auto-pay card. The Robolectric import is no longer used, so it goes, and FromProfile is imported. The KDoc gains "(from the profile)". One thing to check is that both cards are still registered on the account before the profile is opened, so the list is complete when the screen appears.